The media fetchers and loaders reach the shared app config holder by several inconsistent names. It is imported from app.config, settings or config, and the config field is read as config or data. Every caller should use one import location and one field name, so the code compiles against a single holder.

ConfigMediaFetcher imports AppConfigHolder from app.config and reads AppConfigHolder.config, then passes that config into a new ContentSelectorLoader along with the resolver. Elsewhere the same holder is imported from settings, and MediaResolver reads AppConfigHolder.data. These are all meant to be one singleton. The mismatch probably comes from the holder being moved and its field renamed without every caller following. I am settling on config.AppConfigHolder with the field appConfig, and pointing each caller there instead of keeping aliases for the old names.

In this file that means changing the import and the one field read. The comment about capturing the config at call time stays true, because the value is still read once and handed to the loader. The other fetchers, MediaLoaderImpl, MediaLoader and MediaResolver need the same change. Anything else that still refers to the old package or to config or data needs a look. A test should check that a fetcher sees the config set on the holder.